The session and local preference wrappers are being reshaped so access is consistent across the app. Stored values such as the click-protection count and status, the device platform and app version, and the deeplink and WhatsApp settings become plain properties. Derived checks such as whether the user is logged in and the active user data become calls. Every screen still written against the old style needs updating so the app builds again. The home screen must behave exactly as before: same login-driven reloads, header groups, insurance status and protection routing.

The home fragment reads the session in many places. It checks the login flag in onCreateView-time setup, in checkForLogin, in onResume, in refresh, in the pull-to-refresh path, in setupHeaderMenu, in onClickProtection and in setupUnreadNotification. Today all of these treat isLoggedIn as a property. Meanwhile the click-protection count and status are read through getter calls, getClickProtectionCount() and getClickProtectionStatus(). The device platform and app version come from localPrefs.getDevicePlatform() and getDeviceAppVersion(). So the fragment mixes two access styles, and the mix is the reverse of what the reshaped preference classes now offer.

The need comes from that reshape. Values that are simply stored become Kotlin properties. The login check becomes a function, probably because it is worked out from the stored token each time rather than kept as its own field. Active user data also becomes a function, probably because it has to be read back and turned into an object. Once the preference classes change, every caller written the old way stops compiling, and this fragment has the most call sites.

I could keep the old getters as deprecated aliases next to the new properties and move callers over slowly. That would leave two ways to read the same value, which is exactly the inconsistency this work removes. So I am updating the callers directly. The edits are purely mechanical: isLoggedIn becomes isLoggedIn(), the getters become property reads, and the logic around them stays as it is. That includes the existing comments about onResume reloading more than needed; I am not touching that behaviour here.

Turning the login flag into a call raises one question: is there any place where reading it twice could give different answers? The onResume comparison against lastLoginStatus, and the paired isGone/isVisible assignments in setupHeaderMenu, each evaluate it separately. The value only changes when the session changes, and these reads happen back to back on the main thread, so the outcome is the same as before. The .not() chains still work on the returned Boolean. In goToProtection the status is read twice, once for the emptiness check and once for the when. Both reads are now property reads of the same stored value, so nothing changes.

Other callers need the same treatment. OnBoardingActivity and ProfileFragment use the login check, and OnBoardingActivity also reads active user data. HomeViewModel reads both. SplashScreenViewModel writes deeplink and WhatsApp values and reads the app token. The medical appointment message fragments build a PostPaymentHistoryRequest from the device values. The new transaction list fragment should be written against the new style from the start. Anything else that touches these preferences still needs a look, and the compiler will point to the remaining sites.

For tests, the main thing to pin down is that behaviour did not move. Toggling the session between view creation and resume should still trigger the reload path, and a later refresh should stop it from repeating. The header groups should stay in opposite states for each login value, and the default wallet should be requested only when logged in. A protection count of zero or less should hide the sub header, while a positive count should show it. A "connected" status should route to the after-connected screen, and "not connected" to the before-connected one.